The verification screen's NFC instruction panel has no test coverage. When a card must be read (the QR-card flow), the instruction has to be on screen. In the plain fingerprint flow, where no card is read, it has to stay hidden. Tests should pin both behaviours down so a regression gets caught.

In VerificationActivityQrCardTest, the helper starts the activity with a VERIFICAR_IDENTIDAD intent that carries RUT, DV, a BARCODE built from InfoNFCActivityTest.QR, and SKIP_TERMS. It then presents a simulated chip through ShadowChipIsoDep and runs until the activity finishes. Nothing checks what the user is told before the card appears. The panel with id ll_nfc_inst is what prompts the user to bring the card close. If its visibility toggling breaks, these tests still pass as long as the chip read succeeds.

The most useful point to check is right after Simulation.start returns and before ShadowChipIsoDep.present. At that moment the app is waiting for the card, so I assert that ll_nfc_inst is View.VISIBLE. That means importing View and the app's R. Checking after the read would only test teardown.

The counterpart goes in VerificationActivityTest's enrolled-finger case. There I keep the controller so I can assert View.GONE before collecting the result. A comment explains that no card is read in that flow, so the instruction stays hidden.